The TLD parser accepts a field when its declared four-digit length disagrees with the data that actually follows. It only checks that the data fits the allowed range. Such a field should fail parsing so that malformed terminal frames are not treated as valid data.

Right now the parser works out dataLength as tldField.length minus 11. That covers the tag, the length, their separators and the trailing separator. It sets bSuccess to false only if this value is negative or above MAX_LENGTH_TLD_DATA. The four ASCII digits in the field, at offset 5, are never read. So a field that claims one length and carries another still parses, and the data is silently taken from wherever the separators fall. My fix reads those four bytes as US-ASCII, parses them, and compares the result with dataLength inside the same condition. I add this to the existing check rather than making a separate validation pass.

Short-circuit order matters. The dataLength < 0 test comes first, so by the time the digits are read the field has at least 11 bytes and offsets 5 to 8 exist. Integer.parseInt throws on non-digit bytes, so I still need to look at how the callers handle that. A test should show two things. A well-formed field such as tag 1013 with length 0001 and data "1" still parses. A field whose declared length is larger or smaller than its data is rejected.